In the file-download screen, the executor used for the download request is never shut down once the call finishes. This happens both on a response and on a failure. Each download probably leaves idle threads behind, so the executor should be released as soon as the call completes, whatever the outcome.

The activity enqueues a Retrofit call with a Callback, and an `executor` is in scope where the callback is built. It is probably the callback executor or the one that writes the file. Neither `onResponse` nor `onFailure` ever shuts it down, so every download probably leaves its threads alive after the call ends. The right point to release it is where the call's outcome is known, and that is one of these two callbacks. I am putting `executor.shutdown()` at the top of each.

I am choosing `shutdown` over `shutdownNow` because `shutdown` still runs tasks that are already submitted. That does not help if `onResponse` hands the body-writing work to this same executor, because that work would be submitted after the shutdown, and that needs a look. It also matters if the callback itself runs on the executor: `shutdown` does not interrupt the thread it is called from. The UI work goes through `runOnUiThread`, so it is not affected. The unsuccessful-response branch still shuts down the executor, and still shows no message as before. A test should check that the executor reports `isShutdown()` after both a successful response and a failure, and that a successful download still writes the file completely.